Saving a user-data handover kind refuses too much. It rejects a custom kind whose SELECT the field parser cannot read, or whose select field the parser does not list, and it insists on a hand-over statement. It rejects a key already held by another kind, and any enabled value other than Y or N. Enabling an unknown id throws, and a handover with a blank or identical giver and recipient is refused up front. Strip the domain object back to its core rules: built-in kinds keep their key, kinds default to enabled, and creation and change are stamped.

Today `save` in `BpmUserDataHandover` does several things before it stamps and saves. It loads the stored row and refuses a built-in kind whose key would change, raising `ERROR_BPMN_USER_DATA_HANDOVER_TYPE_NOT_EDITABLE`. It looks up another kind with the same type through `bpmUserDataHandoverRepository.getByType` and throws if the ids differ. For a type that `BpmUserDataHandoverType.contains` does not know, it runs `checkSql`. It defaults `isEnabled` to `ENABLED` and then runs `checkEnabledValue`. `setEnable` also runs `checkEnabledValue`, and it throws when the id is missing. `userHandover` refuses a blank or equal giver and recipient with `ERROR_BPMN_USER_NOT_EQUAL`.

The trouble sits mostly in `checkSql`. It leans on `BpmUserDataHandoverUtil.parsingSelectField` to list the columns of an arbitrary SELECT, then compares the named select field against that list case-insensitively. A parser like that can only ever see part of SQL, so a statement it cannot read, or a column it names differently, blocks a save the administrator meant. The other checks pile on: the duplicate-key lookup, the Y/N gate, and the missing-id exception. The domain object ends up policing input instead of carrying out the save.

I could make the parser more lenient, or turn the failures into warnings. But the task asks for the core rules only, and a half-check would still refuse some valid SQL. So I keep the built-in-key rule, the enabled default and the stamping, and I drop the rest. `checkSql` and `checkEnabledValue` go entirely. With them go the `BpmUserDataHandoverUtil` import, `getByType` in the repository (probably nothing else calls it, which I still need to confirm), and the `DISABLED` constant on `BpmUserDataHandoverPo`. I'll rewrite the Javadoc on `ENABLED` to mention that N means disabled, and shorten the Javadoc on `save` to match what it does. `setEnable` returns quietly for an unknown id, and its Javadoc will say so.

The edge cases need thought before I let go of them. After this, nothing in the domain stops two kinds sharing a key, so it still needs a look whether a unique constraint on `TYPE_` or the controller covers that. Without that, `kindsOf` could run a kind twice. `isEnabled` may now hold any string. Only rows equal to `ENABLED` come back from the enabled query, so anything else behaves as disabled. A custom kind with no `updateSql` saves, and what `userHandover` does with a blank statement needs checking. The giver and recipient check is the one I weigh most: with it gone, `userHandover` goes straight to `kindsOf` and the loop. I need to confirm that callers still reject blank or identical users before the message gets here, and not assume they do.

Other places have to move together. The HTTP test posts a bad select field and a duplicate `task` key and expects `ERROR_BPMN_USER_DATA_HANDOVER`. Those assertions no longer hold, so they go. The controller or translations may map the dropped `IllegalArgumentException` messages to that error state, and that mapping would become dead; I'll check for it.

For tests, I want a few things pinned down. Saving a custom kind whose select field is not in the parsed SELECT now succeeds. Saving with a blank `isEnabled` stores `Y`. Changing the key of a built-in kind still fails with the not-editable state. `setEnable` on a missing id neither throws nor writes anything, while a real id still flips the flag and stamps `updateBy`. The existing enable assertion, which reports success and a message starting with "Enabled", should stay green.